Several generated data-binding classes, including the workspace section title binding, override the framework's lifecycle methods under short, unclear names (w0, q0, G1, E0, z, l), and read variable ids from a constants holder that does not match the one other bindings use. Because of this, the framework's own calls to invalidate, check for pending bindings, set variables and execute bindings may not reach this logic. These classes should follow the standard ViewDataBinding contract and share the module's single variable-id source, so that section titles bind and rebind reliably.

Right now the constructor calls w0(), which sets the full-rebind bit in mDirtyFlags; the comment notes that the title mask 0x3 includes that bit, so the first pass sets both text and style. q0() reports pending work whenever mDirtyFlags is non-zero. G1() compares the id against BindingConstants.data and forwards to setSectionData. The data setter ORs in 0x1, calls l(BindingConstants.data), then requestRebind(). E0() always returns false, and z() copies the dirty flags and applies the bindings. None of these names matches what androidx.databinding expects, so the framework's dispatch probably bypasses this logic.

I will rename each override to the framework name that plays the same role: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and notifyPropertyChanged for the change notification. I am not adding thin wrappers that forward to the old names, because two entry points per operation would invite drift. The import also moves from app.remote.BindingConstants to app.chat.impl.BR, the class the sibling bindings are moving to, so that ids passed by callers and layouts match the ones this class compares against. The bodies and flag masks stay as they are.

Other bindings in the module need the same renaming and BR import. Any code that still calls the old names, and the shared base WorkspaceSectionItemBinding, still need a look. There is one oddity to check: the comment says unknown ids return false, but the matched branch also sets variableSet to true, so I need to confirm the else path really returns false. Tests should cover these points: a new binding has pending bindings until executeBindings runs; setVariable with BR.data sets the section data and returns true; an unknown id returns false; and the data setter triggers a rebind.